The sign listener spells out the fully qualified block-state sign type, org.bukkit.block.Sign, wherever it reads a clicked or broken sign. It works but reads noisily. As part of a wider tidy-up, the sign code should read cleanly with no change in what it does.

Right now both the right-click handler and signBreak cast the block state to the fully qualified org.bukkit.block.Sign before calling getLines(). Nothing is broken; the long name just clutters two short methods. I want both casts to use the plain Sign name, in line with the other cleanups going in alongside this one, such as parseInt in place of valueOf and dropping unused locals. The cast, the Material checks and the line checks all stay as they are.

The one real risk is name resolution. Sign must resolve to org.bukkit.block.Sign and not to org.bukkit.material.Sign or to some other Sign in the project. I still need to check the imports and add org.bukkit.block.Sign if it is missing. A wrong import would either fail to compile or fail the cast at runtime. To check it, I would right-click a sign and break a sign with "FlappySteve" on the third line, and both should behave as they do today.